Every job test seeds the same stored login by hand. Each one writes the "User" preferences directly: logged in, the disclaimer reminder off, userid, mobile, and the test location. The copies drift and are tedious to change. The test suite should have one shared way to store a signed-in user that skips the agreement.

Today SupplyJobsTest.openSupplyAs builds the login inline. It opens the "User" SharedPreferences with Context.MODE_PRIVATE and puts isLogin true and disclaimer set to DisclaimerActivity.REMINDER_NO. It also puts userid, mobile, and lat/lon taken as strings from Device.LAT and Device.LON, then commits. AccountJobsTest, ProfileJobsTest, CartJobsTest, MallAfterJobsTest, GoodsJobsTest, HelpJobsTest and MallJobsTest repeat the same chain and differ only in userid and mobile. Device already owns app(), LAT and LON, so a static Device.storeLogin(userid, mobile) belongs there. A base test class would be heavier and would not fit setUp in CartJobsTest as neatly.

The helper has to keep the same keys and values, and it may use commit or apply alike. That way the preferences are written before startLauncher reads them. Once the call sites switch, the Context and DisclaimerActivity imports become unused and go. Other test files probably need the same treatment. The existing tests check the behaviour: each should still land on MainActivity without going through the disclaimer.